Durations go wrong whenever zero-padded values are involved. A padded string such as "05" is parsed back as 0 instead of 5, because its last digit gets lost. Also, when padding is on and the second component is zero, the formatted text shows only the padded first number with no unit label. Both should work the same as the unpadded case: padded input should parse to its real value, and padded output should always carry its unit.

When parsing, the two methods check whether the `day` or `hour` string starts with "0". If it does, they take `subSequence(0, length-1)` before calling `removeNonDigits`. That cuts off the last character, not the leading zero, so "05" becomes "0" and "01" becomes "0". Stripping anything is not needed at all. `removeNonDigits` on the full string keeps every digit. A leading zero probably does no harm to the numeric parse that comes next, but I still need to check that step. I won't try to fix the substring to strip the front character instead, because that would still go wrong for input like "0".

When formatting, the branch where `day` is non-zero and `hour` is zero only builds a labelled string if `!padZero`. With padding on, `et` stays as the bare `day_` value from earlier, so the unit is missing. I will make that branch match its sibling: `(padZero ? day_ : day)`, the locale-dependent space, then `HOURS_UNIT`, the same label the current unpadded text uses. Tests should check that "05" and "5" parse the same, that "0" and empty input give 0, that "10" and "010" parse the same, and that padded and unpadded formatting with a zero `hour` both end in the unit label, in both Chinese and non-Chinese locales.